The song-loading code in the select-music flow (LoadOnlineSongResultHandler and its related handlers and view models) starts its background work through opaque helpers and cryptic type names such as t.l, a3.b_2.g, i0_2.b, ah.Lambda and zg.Function1. No one can tell at a glance what dispatcher or start mode is used. It should use the standard Kotlin and kotlinx.coroutines names while behaving exactly as before, so the code can be read and maintained.

Today, when the remote config fetch completes, LoadOnlineSongResultHandler ignores the Boolean result and calls t.l(a3.b_2.g(i0_2.b), null, new LoadSongsContinuation2(model, callback, null), 3). From the other call sites, i0_2.b probably stands for the IO dispatcher and a3.b_2.g probably wraps it in a scope. The null context and the trailing 3 probably mean "use the default context and start mode." The class also extends ah.Lambda, implements zg.Function1 and returns core.Unit. All of these have standard counterparts, and the same pattern repeats across LoadSongsResultHandler, LoadOnlineSongContinuation, MyMusicViewModel and the search coroutines.

I'll express the launch explicitly as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation). That spells out the defaults I believe the 3 stood for, instead of relying on a bit-mask argument. I'll also swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I keep the model.getClass() null check and the Unit.INSTANCE return, and I do the same swap in the sibling files so the types stay consistent. A test should confirm that after the config callback fires, LoadSongsContinuation2 still runs off the main thread and invokes the callback.